The address type in the doctor package is named Address2. The "2" has no meaning, since there is only one address type. That name is spread across Doctor, Professional, the professional adapter and view model, a Kotlin repository, DoctorList's default seeding and the DoctorFinder tests. One Kotlin file even imports it under an alias just to read it as Address. Rename the type to plain Address everywhere it is used. Constructor arguments, the JSON field name and how the default doctors are seeded must not change. Code and comments should then use a single, clear name.

Today DoctorList, when nothing is stored in prefs yet, builds three default doctors. Each gets an Address2 made with the eleven-argument constructor: a place name, Coordinates, street, number, extra info, neighborhood, city, abbreviated city, state, zip and country. Each doctor is then added in turn, and the comment there notes that every add saves to prefs. The type itself is just a data holder with null checks on its parameters. Nothing about its behaviour calls for the suffix. The name is simply confusing, and the Kotlin repository shows this by importing Address2 as Address.

I'm renaming the class and its constructor to Address in the same package rather than adding a new Address class and making Address2 a deprecated subclass or wrapper. A second type would leave two names for one concept, which is the problem I'm trying to remove. The Kotlin import alias points the same way: callers already think of it as Address. The field layout, the constructor order and the @SerializedName("address") on Professional all stay as they are. Gson maps fields by name, not by class name, so stored or fetched JSON should still read back the same way. Whether any other serialization keys on the class name, for example through type adapters in GsonHelper or type tokens, still needs a look.

The change has to reach every reference at once, or the build breaks. That means Doctor's field, constructor parameter and getAddress, and Professional's field, getter and setter. It also covers the local variables in ProfessionalAdapter and ProfessionalViewModel and the import and three seeded addresses in DoctorList. In the Kotlin repository the aliased import becomes a direct one, and since the alias already read as Address, its body shouldn't need edits. The doc comment on Coordinates that mentions Address2 treating (0.0, 0.0) as no coordinates gets updated too. I should search the whole project for any other mention of Address2, including resources, ProGuard rules and string-based references, which a plain compile would not catch.

For tests, DoctorFinderTest's helper builds doctors with the address type, so it moves to Address. Its existing checks on same-city filtering and distance should pass unchanged, which shows the rename has no effect on behaviour. It would also be worth pinning down that DoctorList seeds the same three doctors with their cities and coordinates. Another useful check is that a Professional serialized to JSON and read back keeps its address country.